Visibility calls across the UI code pass raw integers: 0 for visible and 8 for gone. Some call sites explain these numbers in comments, and others don't explain them at all, so readers have to remember Android's constant values. The goal is for every visibility call to name its intent with the framework's own constants, with no change in behaviour, so the code is easier to read and review.

In the multi-file message layout, refreshChildViews hides surplus children with setVisibility(8) and shows the first size children with setVisibility(0). setMessageItem hides the whole layout with 8 when the incoming zoomFiles list is empty or when fileItems ends up empty, and shows it with 0 otherwise. These values match View.GONE and View.VISIBLE exactly, so swapping in the named constants changes nothing at runtime. It only makes each call's intent plain. This file doesn't import View yet, so I need to add that import. I'm keeping the existing early returns, loop bounds and the ordering relative to the list clearing as they are. The comment about an empty bind keeping the old entries describes current behaviour, and this cleanup isn't the place to change it.

The same literal pattern shows up in many other views and fragments, and I'll replace it the same way there. Where a nearby comment only exists to decode 0 and 8, like the ContactRequestsFragment note, the constants make it redundant, so I'll trim it. I'll leave non-visibility literals alone, such as Paint.setFlags(8) in ZmViewUtil and the LayoutParams sizes -1 and -2, because they mean something else. There's no behavioural test to write beyond checking that everything compiles and each replacement maps 0 to VISIBLE and 8 to GONE, never to INVISIBLE.